When a login is cancelled, for example because the screen goes away while the request is still running, the login form shows an error as if the login had failed. A cancelled login should not surface as an error message. Cancellation should propagate normally so the coroutine stops cleanly.

In AuthSubmitLambda the submit path wraps the login call in a catch of Throwable. Whatever arrives there has its localizedMessage, or a fallback "Не удалось войти", written into authError, and the finally block clears authLoading. Coroutine cancellation is delivered as a CancellationException, so this catch swallows it too. It then shows a bogus error and keeps the cancellation from reaching the enclosing scope. I rethrow when the throwable is a CancellationException and leave the error display for real network and parsing failures. That is simpler than narrowing the catch to specific exception types, which would risk letting unexpected failures crash the screen. The finally block still runs on cancellation, so authLoading is still reset. I import kotlin.coroutines.cancellation.CancellationException, which kotlinx's version aliases on the JVM. A test should cancel the scope mid-login and check that authError stays unset while authLoading ends false. It should also check that an ordinary exception still sets authError.